CountingSource still reads into and returns the old app.stream ByteStream and StreamTimeout types. Other networking code now uses okio's Buffer and Timeout. The source should speak those same okio types so it plugs into the Source contract and the rest of the stack without adapters or mismatches.

CountingSource implements Source and wraps a delegate source. Its read takes an app.stream.ByteStream sink. Its timeout returns an app.stream.StreamTimeout, casting the Sword proxy result to that type when the proxy is supported and otherwise returning source.timeout(). The callers around it (MobileCallBridge, RetrofitRequestInterceptor and the Gson converters) are moving to okio.Buffer. The Source interface CountingSource implements probably needs okio's Buffer and Timeout too, and a leftover ByteStream signature would no longer override read. I could keep the old types and convert at the boundary, but that adds copying for no reason. The cleaner route is to switch the imports and signatures directly.

The body stays as it is, so counting and delegation should behave the same. The cast in timeout must change to Timeout, or the method would no longer compile. The Source import probably needs a check too. A test should read through CountingSource into an okio Buffer. It should confirm that the byte counts and the delegate's timeout object come back unchanged.